The selection list widget's member names don't match what they hold, so it is hard to read and to call correctly. A touch button (or the right soft key in key mode) is called a "dialog". A two-button question box drawn over the list is called an "effect". The left soft-key label is called a cursor item, and the key-mode action bar is called a menu renderer. Callers use the misleading names too. I want the fields, public methods and doc comments to describe what each thing is, with the soft-button call matching the item list view's. Behaviour must not change.

SelectList keeps one statically cached rectangle of gui frame 16 and uses it as the row height and the side margin. In key mode it owns an ActionBar. It also keeps a WrappedText that it puts in the bar's left slot whenever the selection moves. There is an optional HelpPanel that is painted over the list on a shade, and while it is present the row highlight is suppressed. Finally there is an optional HoldButton. In pointer mode that HoldButton sits at the bottom left and pushes the list up. In key mode the same public call fills the action bar's right slot instead.

None of this shows in the names. The HoldButton is held in `dialog`, and the call that creates it is `showDialog(titleItem, infoItem, callback)`. In fact it takes a text id for the key-mode label, a gui frame for the pointer-mode button, and an event id. The overlay is `effect`, set up by `startEffect` with parameters named after "soft button" and "menu button". Those parameters really mean the overlay's left and right actions, which is confusing next to the list's own soft button. The doc comment says "only both buttons mapping", which explains nothing. `cellSize` is a row tile, and `menuRenderer` is just the action bar. Anyone reading Tournament's call sites has to open this class to learn what `showDialog(Strings.go, 43, ...)` does.

I'll rename instead of restructuring. The logic is small and correct, and the need is readability, so changing behaviour would only add risk. The new field and method names are `actionBar`, `selectLabel`, `overlay`, `softButton` and `rowTile`, with `setSoftButton`, `showOverlay` and `hideOverlay`. Parameter names and doc comments get rewritten to say what each argument is and which input mode uses it. The HoldButton comment should say it is the bottom-left touch button in pointer mode and the right soft key in key mode. I'm using the same method name ItemListView gets for its back button, so both widgets share one word for the same idea. I'll also inline the one-use `limit` local in the selection delay. The comparison stays `selectTimer > 150`.

A rename must not change control flow, so a few details need care. In `update`, the overlay is null-checked a second time after its own `update` call. That check probably exists because the listener can clear the overlay from inside that call, and it has to stay. The frame.y calculation still subtracts the soft button's height only when the button exists. `rowTile` stays static and lazily filled, because all instances share it. The empty WrappedText(-1) in the action bar's centre slot and the -1 "disabled button" convention for the overlay's actions stay as they are. Only the docs describing them change.

Other code has to move with this. Tournament calls `showDialog`, `startEffect` and `stopEffect` on its menu, and its info panel calls ItemListView's `showMenu`, so those call sites need updating. ItemListView and HelpPanel get the same naming pass for their tiles, buttons and title fields, so the vocabulary matches across the three widgets. Any other caller of the old method names will fail to compile, which makes them easy to find. I still need to grep the rest of the project for them.

There is little new to test, so a test should pin down that nothing changed. In key mode, setting the soft button puts the label and event on the action bar's right slot. In pointer mode it creates a touch button whose height moves the list up. Showing an overlay with an action of -1 leaves that button out. Hiding the overlay restores the row highlight and marks the list dirty. A tap selection still fires the listener with the item id only after more than 150 ms.